The subtitle helper keeps its own private main-thread handler to deliver results of subtitle list lookups and subtitle downloads back to the UI. That duplicates the app's shared main-thread posting facility. The helper should hand its callbacks to the UI thread through the same shared mechanism the rest of the app uses, with no change to when or how listeners are called.

Right now SubtitleHelper runs its network work on a cached thread pool (EXECUTOR). When a list lookup or a download finishes, it posts the listener callback to a static Handler built on Looper.getMainLooper(). The callback still checks isAlive(activity) and a non-null listener before calling onSubtitleListLoaded or onSubtitleDownloaded. The private handler exists only to reach the main thread. It probably duplicates app.util.TimerManager, which already offers a post on the main thread.

I'll delete the MAIN field and the Handler and Looper imports, and route both completion posts through TimerManager.getInstance().post. The alive and listener guards stay exactly as they are, as do the clearing of results on IOException or JSONException and the cleanup of a failed download's target file. I assume TimerManager.post runs its runnable on the main looper. I need to confirm that, because listeners touch views. A test should pin down two things: both callbacks arrive on the main thread, and nothing is delivered once the activity is no longer alive. The WATCHERS list is untouched here, but it's worth checking whether it posts anywhere else.